The response handlers for the profile, change-password, video-category and video-subcategory screens reach their host activity and launch new screens through two Fragment methods with unclear names, `k()` and `o0(...)`. Readers cannot tell what these calls do without digging, and the same pattern repeats across several click listeners and handlers. I want every such call written with the standard, self-describing Fragment API, so that the code reads plainly and matches the rest of the Android code. Behaviour must not change: the same toasts, the same logout navigation to the login screen, and the same adapters.

In `ListResponseHandler`, each branch casts `target` to a fragment and then calls `k()` whenever it needs a `FragmentActivity`. It uses that activity as the Toast context, as the Intent source for `LoginActivity`, as the object it calls `finish()` on, and as the two activity arguments for `VideoCategoryAdapter` and `VideoSubCategoryAdapter`. In the change-password success branch, it calls `o0(intent)` to launch the login screen. From how the results are used, `k()` is clearly the host activity accessor and `o0(Intent)` is the launcher. The names say nothing about that, and that opacity is the whole problem.

The obvious replacements are `getActivity()` for `k()` and `startActivity(Intent)` for `o0(...)`. I choose `getActivity()` over `requireActivity()` because it has the same nullable contract these call sites currently depend on. Switching to the throwing variant would quietly change behaviour when a response arrives after the fragment has detached. Elsewhere, `ClickListener` has one spot that uses `d0()` to build an Intent, and `requireActivity()` fits there. That is a separate call with its own meaning, and I will not borrow it for these sites. I also rule out small wrapper helpers with friendlier names. They would just add another layer to decode, when the framework methods already say exactly what happens.

The edits are purely mechanical. Local variable names such as `k`, `k2`, `k3` and `k4` stay as they are, so the surrounding logic is untouched. The profile branch still shows its message with length `1`, and the change-password branch still uses `0`. The preferences editor is still cleared and applied, and the intent keeps flags `268468224`. The code still fetches the activity a second time before `finish()`, and the adapters still receive the activity twice. One edge case deserves a note. These handlers use the activity without any null check, both now and afterward. The listeners in `ClickListener` wrap theirs in `Intrinsics.checkNotNull`, but this file does not. Whether a late response can reach a detached fragment here deserves its own look.

The same rename has to happen everywhere this pattern appears: `ResponseHandler2`'s change-password branch, the profile logout, quiz-start, session-video and about cases in `ClickListener`, `QuizNavClickListener`, `CardClickListener` and `QuizTopicClickListener`. If any site keeps the old calls, the codebase is left half-readable. I will search the project for the remaining `.k()` and `.o0(` calls on fragments so none are missed. I also need to be careful not to touch unrelated methods that happen to share those short names.

For tests, the useful checks are behavioural. A successful change-password response (code `100`) should show the description toast, clear preferences, start `LoginActivity` with the same flags and finish the host activity. A code `200` response should only log. A successful video category or subcategory response should install the matching adapter on `R.id.rv` with the host activity. Beyond that, a clean compile of every touched file is the main guard against a missed call site.